Tapping a letter in the contact picker's alphabet index often lands on the wrong row. The positions the adapter reports for letters seem to drift with how many frequent contacts and earlier entries there are: sometimes a letter's own header, sometimes a contact under it, sometimes a row past the end of its section. Each letter should map to the row of its own header. A letter with no contacts should map to wherever the next section begins. Scrolling by letter should then work the same whether or not frequent contacts are shown.

Today `buildGroupedList` records a letter's position only after that letter's loop has finished. It sums `startIndex`, which is the frequent block's size minus one, plus `i`, the shared count of phone entries consumed so far, plus `totalSize`, the count of letter headers added so far. This sum is not the header row. It leaves out the "其他" header and the frequent block's off-by-one, and it adds in the current letter's entries. With the sample data, B comes out as 6, which happens to match its header. Z comes out as 11, but its header is at 10, so that value points at the first 张三. With no frequent block and two A contacts, A maps to 3, which is past A's section. The formula only works by coincidence.

I'd rather not patch the arithmetic. The adapter already knows the exact row at the moment it inserts a header: it is `groupedContacts.size()` just before the `add`. So I record the position there and drop `startIndex` and `totalSize` entirely. For a letter that gets no header, `isInsert` is still false after its loop, so I store `groupedContacts.size()`. That is the row where the next section will start. The one thing to check is a trailing empty letter. It maps to a value equal to the list length, one past the last row, and I still need to confirm that whatever consumes `getSectionPosition` clamps it or tolerates it.

The picker test currently asserts the old numbers (Z as 11, B as 6), so those assertions must go. A test should instead check that a letter's position holds its header row. It should also cover a data set where the frequent block is empty and one where it isn't, and an empty letter. The provider data in the test may need to be swappable for that.